The watch-face download code no longer builds against the current device-sync and callback APIs. It still reaches the singleton through an old holder field with an old connection field name. It also types its listeners with watch-face-specific listener interfaces that are going away. I want it to compile and behave as before using the shared result callback and the current singleton accessor, so watch-face sync keeps working.

Today WatchFaceDownloader gets the BLE connection through HealthSyncManager.holder.getInstance().bleSession.uteBleConnection. If that connection is non-null, it sets the watch-face mode; otherwise the download goes ahead without it. Other code that moves with this one is switching to HealthSyncManager.Companion.getInstance() and a bleSession field named bleConnection. I'll follow the same path here and keep the null check and the fallthrough exactly as they are, so that a missing connection still skips only the mode setting.

WatchFaceRepository is dropping WatchFaceLoadListener and CustomLoadListener and using ResultCallback for both loadWatchFaceProgress and loadServerWatchFaces. The implementation has to match that, or it won't compile. I could keep thin adapter interfaces, but the interface already imports ResultCallback, so unifying is simpler. This means removing the two app.watchface imports and changing both method signatures. The bodies stay as they are: the Flowable.just(0) trigger, the work on the io scheduler, and the delivery on the main thread. Still to check: whatever the bodies call on the listener has to exist on ResultCallback. Callers such as the paging source and WatchFaceCenterViewModel also need to pass ResultCallback instances. A test should confirm three things. The mode is set only when a connection exists. The download still runs when there is no connection. Both load methods deliver their result on the main thread through the callback.